The view-binding classes keep click-target views in fields named after raw hex resource IDs, such as view7f090197 in OneTouchCallActivity_ViewBinding. From those names nobody can tell which view each field holds. That makes the unbind cleanup hard to check against the binding code. The fields should have descriptive names that match the views they hold, and behaviour should stay exactly the same.

In OneTouchCallActivity_ViewBinding, the constructor looks up R.id.lin_otc_address. It casts that view into target.linOtcAddress, stores it in the private field view7f090197 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the same field and nulls the field. The hex-style name says nothing about which view it refers to, so checking that unbind detaches the right listener means tracing it back by hand. I'll rename the field to linOtcAddressView, taking the name from the target field it mirrors. I'll do the same in the sibling binding classes, for example linLockCarView, tvMyhouseAddView and the paired fields in HousingChooseActivity and LivingInvitationActivity, so the convention is the same everywhere.

This is a pure rename of a private field. The lookup, the cast, the listener and the unbind order all stay as they are. The field is used in three places here: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). All three must change together, or the class won't compile. Because the field is private, no other code can depend on its name. A check that binding followed by unbind still nulls the target fields and leaves no click listener on lin_otc_address would confirm nothing changed.